Fragments that look up views with findView have to cast every result by hand, for example to RecyclerView or LinearLayout. That is noisy and repetitive. A lookup should give back the type the caller assigns to, so initView code reads cleanly.

Today each initView, including the one in DownloadManageFragment, wraps findView in an explicit cast: the RecyclerView for vr_download_list and the LinearLayout for bottom_bar. The same pattern repeats across the other fragments on BaseStateFragment and the list-fragment bases. One of them even casts to View, which suggests findView returns a plain View and the casts only satisfy the compiler. I want findView to be generic over the view type, inferred from the assignment target, so these casts can go. I will drop the casts at every findView call site rather than add typed helper methods per widget.

bindView calls keep their casts for now, since only findView's return type is being changed. The base class signature still needs a look to confirm findView becomes generic there. A type mismatch will still fail at runtime, now at the assignment instead of at an explicit cast, so a test should check that each fragment's initView still inflates and binds without a ClassCastException.